The request-URL builders in our search model classes append values through a mix of helpers. The first parameter goes through one helper and every later string parameter through another. The closing value goes through a builder utility that lives in different packages depending on the class: strings.BuilderUtil in some, textutil.BuilderHelper in others. The answer-feedback request needs to use the consolidated helper set that the other search requests are moving to. Its generated URL must stay exactly the same, because the server parses these query strings by key.

The URL builder in Search_ajax_answerfeedback works in three steps. It starts the string with PreferenceHelper.appendPair, passing __pid and the path literal that ends in "&sid=". It then sends each of sid, tid, image, feedType, courseId, gradeId, source and cuid through StringHelper.appendPair, each with the label of the parameter that follows. It finishes with BuilderUtil.appendAndBuild on content. The roles are the problem: the first-value helper sits on PreferenceHelper and the repeated middle helper on StringHelper. The closing step depends on a standalone utility package that the sibling classes do not agree on, since Searchsearchresult pulls it from textutil.BuilderHelper.

I am applying the same remapping across all the request classes rather than patching this one in isolation. The leading call becomes StringHelper.appendEncoded. Every middle call becomes PreferenceHelper.appendEncodedPart. The final value goes through RatingBundleReader.appendConverted. That name is unclear for a string-building helper, but it is the shared target the other builders use, so I follow it. This file then drops the strings.BuilderUtil import and imports app.media.RatingBundleReader. The inline comment that names the per-value helper needs to say appendEncoded instead of appendPair. The call order and every label literal stay untouched, because each literal carries the key for the next value, and moving one would shift values under the wrong keys.

I still need to confirm that the new helpers encode the same way as the old ones and treat null and empty strings the same way. Otherwise the query string changes silently. A test should pin down the full toString output for fixed inputs. It should include a content value containing characters that need encoding, and a null field in the middle and at the end.